With one share target configured, sharing works and ad targets route correctly. With two or more, a chooser dialog appears, but picking an entry must also do what the single-entry case does. That means copying the entry's target into the payload and sending "csj_ad" and "topon_ad" to the ad path instead of the share path. Otherwise multi-target configurations share to the wrong place or not at all.

Today the one-entry branch of the share method does all the work inline. It reads the entry at index 0, puts its TARGET into jsoData, reads SDK_NAME, and calls showAdWithTarget for "csj_ad" or "topon_ad". Any other name goes to shareToTarget. With more entries, it hands the list and payload to ZShareChrooser.showShareDialog and returns. The chooser then needs the exact same handling for whichever entry the player taps, and it has no way to reach that inline logic. Copying it into the dialog would leave two copies of the ad-name check that can drift apart.

So I'll pull that logic into a public static shareToEntry(JSONObject, JSONObject) that throws JSONException. The one-entry branch calls it with entry 0, and the chooser's click listener calls it with the entry at the tapped index. The surrounding try/catch in the caller still covers the direct path. The chooser does its own catch because the click happens later, outside that try. Since the payload object is shared, the picked target overwrites TARGET, which is fine because only one pick happens.

A test should pin down three things: a single share entry still reaches the share path with its target copied in, an ad-named entry reaches showAdWithTarget, and a chooser pick behaves identically.